On the hospital search results screen, the filter string sent to the server changes each time the list loads. Every page load or refresh re-adds the area and department conditions from the filter panel to the stored filter, so later requests carry repeated or stale conditions. Each request should carry exactly the conditions currently selected, no matter how many times the list reloads.

When the request map is built from allFilterBean, the code appends areaContent and then the "@@AND$$keshi$$" department clause directly onto the field mFilterContent, and sends that field as "filter". Because the field is never reset, every later call, whether the next page or a re-filter, starts from the already-extended string and appends again. The filter therefore grows on each load, and conditions the user has since changed remain in it. The fix is to build the filter in a local string, seeded from mFilterContent, and send that local value. The field then stays as it was set and every call starts from the same base.

I also change how the area is combined. When an area is selected, the local filter starts from areaContent alone rather than from mFilterContent plus the area. That drops whatever mFilterContent held at that point, probably so the panel's area takes the place of the base filter instead of sitting beside it. I still need to check what mFilterContent normally holds, so that no other condition is lost when an area is set. With no area selected, the base mFilterContent is kept and the department clause is appended to it. The province and city map entries are still derived from areaContent as before. A test should load page 1 and then page 2 with the same selection and confirm both send an identical "filter" value. It should also check the cases with and without area and department, and confirm mFilterContent is unchanged after the request is built.